A bar chart bar does not animate when it is given its first value. It stays where it started until some later update arrives. The bar should move to its first value on its own, like any later value, so that charts show correct readings right after they appear.

In BarChartView, setValueAnimation handles the first call differently. It creates the spring at the current value, resets it, sets the target and only calls invalidate(). Later calls cancel the pending step, retarget and restart stepping through the handler. On the first call nothing ever posts animationRunnable, so the spring never steps toward its target. The bar probably just redraws at the old value, and getValue() stays there until a second setValue arrives. The simplest fix is to post animationRunnable right after invalidate() on the first call, matching the later path. I don't want to jump straight to the new value, because that would skip the animation. I also need to update the doc comment, which currently says the first call only invalidates.

The test in FuelEconomyTest creates a BarChartView with BarStyle.GRADIENT and calls setValue(5f, true). It then idles the main looper for five seconds and asserts that getValue() reaches 5 within 0.01. That pins down that the first value actually settles without any further call.